In `CompletionAction.run()`, the kind 2 case is written as two separate statements that each test `kind == 2`. It reads like two unrelated actions that could be edited apart. Both steps should sit under a single kind 2 check, with no change in behaviour.

Right now, when `kind` is 2, `run()` does two things, each behind its own `if (kind == 2)`. First it pushes the `Newspaper` argument into `updatingNewspaperLiveData` on the `PublicationsViewModel` target. Then it posts a `CatalogEvent` with `Boolean.TRUE` on the event bus. The value passed as the event's first argument comes from `android.support.v4.media.b_2.e()`, whose purpose is unclear. Evaluating the same condition twice hides that the two steps belong together, and a later edit could easily change one guard without the other. `kind` is probably a field that the live-data update does not touch, so one block should behave exactly like the two checks. I'd confirm that before relying on it.

I'll put both calls in one braced `if (kind == 2)` block and keep their order. I'm not switching to a `switch` or an else-if chain. The kind 0 branch is a separate one-liner, and restructuring it adds churn for no gain. A test should pin down three things. For kind 2, the live data gets the newspaper before the `CatalogEvent` is posted. Kind 0 only posts `SubscriptionChangedEvent`. Any other kind does nothing.